The reservations screen breaks when a business search comes back empty, because an empty result throws. A reservation whose business is never found also stays listed with no business attached. Empty results should be tolerated, and reservations without a found business should be left off the list so the screen shows only complete entries.

Right now `onSearchResult` reads `bizList.get(0)` while looping over `reservationList`, so an empty result throws, as the existing comment admits. Later, `fillReservationsWithBusinessDetails` looks up each reservation in `businessMap` by reservation id and calls `setBusiness` even when the lookup returns null. Those reservations stay in the list with a null business, and the adapter probably trips over that. I guard the loop in `onSearchResult` with an emptiness check. An empty answer then matches nothing, and the method still goes on to its last-answer handling. I keep that counting logic as it is.

In the fill step I drop any reservation whose business is null. Removing from `reservationList` while iterating it with for-each would throw a ConcurrentModificationException, so I iterate over a copy in a new `ArrayList`. I pick this over an explicit Iterator because it keeps the loop short. Tests should cover three cases. An empty `bizList` must not throw. Reservations with no matching business must be removed. Matched reservations must keep their business.